The local bookcase fragment no longer builds. The shared application state and the utility packages have been reorganised. The page-switching helper and the page-type enum now sit inside container classes, and many shared fields carry new names, such as the login token, reading data, edit-mode flag, tablet flag and the empty-state views. The fragment still uses the old names. It should work against the current shared state with its behaviour unchanged: entering edit mode on long press, the empty-bookcase prompts, the login redirect and the grid column count.

Today the fragment imports `FragmentSwitcher` and `PageType` directly from the `myutil` package. It also reads and writes fields on `MyGlobalValue` under names like `accountToken`, `readingProgressData`, `inEditMode`, `tabletMode`, `pendingPageType` and `emptyImageView`. The application object now declares `loginToken`, `pendingPage` and `isTablet`, and it imports `PageType` as `PageTypes.PageType`. The bookcase fragment references `FragmentUtils` and `PageTypes` as containers. So the fragment has to follow both the nested types and the renamed fields. Nothing about its logic needs to move.

The fix is a straight rename of every reference, not a compatibility layer. I could add aliases on the global object that forward the old names. But that leaves two names for each piece of state, and other pages already use the new ones. For the imports I will point at `FragmentUtils.FragmentSwitcher` and `PageTypes.PageType`. The call sites `FragmentSwitcher.switchPage(...)` and `PageType.SecondBookCase` then stay as they are.

Some renames need more care than text substitution. On the global object, `bottomBar` is documented as the bottom navigation bar. The delete bar this code makes visible on entering edit mode belongs on the delete layout instead, so that reference goes to `bottomDeleteLayout`. The top edit bar likewise becomes `topDeleteLayout`.

The old code kept two edit flags, `editModeOn` and `inEditMode`, and set both to true on the first long press. Both now map onto the single `editMode`. The guard `if(!globalValue.editMode)` still makes only the first long press act. The resulting double assignment is redundant but harmless.

The "hide reading text when empty" check read `readingContent`. I am pointing it at `readingBookJson`, the same data the empty-state logic uses to decide whether there is progress. That check needs a look in the running app to confirm the reading row still hides correctly. `readingTextView` is published to the global object as `readingEmptyView`. The layout-mode string check becomes `showType.equals("list")`, still with any other value falling through to grid.

The empty-state routine `updateEmptyState` keeps its branching. It shows the empty layout when `loginToken` is null or empty. It shows the "go to market" image when both the reading JSON and `localBookJson` are empty. It shows the "local bookcase empty" prompt when only local books are missing. Of the view fields, only these change: `emptyImage`, `emptyTitle` and `emptySubtitle`. The measured-width centring with the 30 px offset and the dp margins stay the same. The fragment must still assign all of these global view fields before anything calls `updateEmptyState`, and with the new names that ordering is preserved. Several inline comments still mention `inEditMode` and `layoutMode`. Those are worth tidying, but they are not needed to build.

Beyond this file, every other page that touches these shared fields has to move to the new names too. `MainActivity` has to expose `openLoginFragment`, and I still need to check each of those. For verification, a clean build is the first bar. After that, a test or manual pass should confirm four things. A long press enters edit mode once, shows the delete bars, resets `selectedCount`, `selectAll` and `selectedBookIds`, and locks paging. With no login token and the network available, the empty button stores `PageType.SecondBookCase` in `pendingPage` before opening login. The three empty-state cases show the right images and texts. The grid uses 5 columns when `isTablet` is true and 3 otherwise.